Several custom views read their XML attributes through hand-maintained holder classes such as LegendAttrs, whose attribute arrays and indices can drift out of step with the declared styleables. OrdinalAxisRangeHighlighter should read its min and max range values from the app's generated resource definitions, so layout attributes stay correct and consistent.

Right now OrdinalAxisRangeHighlighter calls obtainStyledAttributes with LegendAttrs.ATTRS. It reads the two range bounds as strings via LegendAttrs.MIN_VALUE and LegendAttrs.MAX_VALUE and passes them to setRange, then recycles. The array and its indices live in a separate helper that someone keeps by hand, so nothing ensures they match the declared attributes. I'll switch to the generated R.styleable.AxisRangeHighlighter array and its _minValue and _maxValue indices. NumericAxisRangeHighlighter reads the same styleable, so both highlighters share one source. The other views (legend, chart layout, action card, dialog) move the same way, so the old holders can go once nothing uses them.

Behaviour should stay the same. getString still returns null for an absent attribute, so either bound can reach setRange as null. Recycling still happens only after both reads. A test should inflate the view from XML with both bounds set, only one set, and neither set, and check the resulting range each time.